Several generated-style view binding classes for the settings, account and messages screens look up their child views through a helper named `t1_2.u`, imported from the `androidx.lifecycle` package. That name is unclear, and the helper does not belong to the view binding library these classes are built around. Some of these classes also implement an unclearly named interface instead of `ViewBinding`, or read ids from `R.ViewId` instead of `R.id`. The bindings should use the standard view binding library's child lookup throughout, so they build against the real libraries, read like normal bindings, and are easy to maintain.

In this settings-information binding, `bind` walks a labelled `missingId` block and resolves each required view in a fixed order. Those views are the back button image, the separator, the title text, the data request, FAQ, imprint, licenses, privacy policy and terms `AccountItemView`s, and the `nestedScrollView`. Each one comes from `t1_2.u(rootView, id)`. If a lookup returns null, the code breaks out with `id` still set to that view's id, so only the first absent view gets reported. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only odd dependency left is the import of `androidx.lifecycle.t1_2`. That is an unclear name in a package that has nothing to do with finding views.

The problem is that one lookup helper with an unclear name is threaded through every binding. The sibling bindings show more of the same. `FragmentSettingsBinding` uses the same call. `FragmentAccountBinding` and `FragmentMessagesBinding` also implement an interface called `a_2` instead of `ViewBinding`, and the messages binding reads ids from `R.ViewId` rather than `R.id`. I want every one of these to depend only on the view binding library and the app's normal `R.id` constants.

I considered two alternatives. One is to keep `t1_2` and simply document it. The other is to inline `rootView.findViewById(id)`. I'm choosing neither. I'll switch to `ViewBindings.findChildViewById`, which is what standard generated bindings call. It probably searches the root's children and returns null when the id is absent, which fits the existing null checks and `break missingId` flow without any other change. Calling `findViewById` directly could also match the root itself, and that would quietly change behaviour. The account binding already assigns its root separately, as `accountFragmentView`, by casting `rootView`. That fits a child-only lookup. Everything else stays as it is: the lookup order, the casts, the `id` bookkeeping before each lookup, and the null checks. That way the set of reported missing ids does not move.

One edge case needs care. The comment on `nestedScrollView` says the layout must declare a `ScrollView` or a subclass under that id, because an androidx `NestedScrollView` would fail the cast. Swapping the lookup helper does not touch that cast, so the constraint still holds and the comment stays accurate. `FragmentSettingsBinding` imports `androidx.core.widget.NestedScrollView`, so I'll check its casts separately rather than assume they match this file.

Beyond this file, the same replacement has to land in the settings, account and messages bindings. In the latter two, `a_2` becomes `ViewBinding`, and `R.ViewId` becomes `R.id` in the messages binding. I'll search the project for any remaining `t1_2` or `a_2` references, probably in other bindings, and make sure the viewbinding artifact is on the module's classpath. For tests, I want to pin down three things. Binding a fully populated layout yields non-null fields of the expected types. Removing any one required view makes `bind` throw and report that view's id, and only the first missing one. A layout that puts a `ScrollView` under `nestedScrollView` binds without a cast failure.